SyncCont, the continuation frame for resuming emit, refers to its owning collector through the opaque type U3.q_2, in its doc comment, its this$0 field and its constructor. That name says nothing about which collector owns it. It should name the real collector type so readers and callers can follow it.

Right now SyncCont extends ContinuationImpl and keeps label, result and a final this$0. That field and the constructor parameter are typed as U3.q_2. The doc comment says the frame resumes emit on "the U3.q_2 collector that created it". It is unclear what U3.q_2 is. The collector that creates this frame is kotlinx.coroutines.flow.internal.CombineKt$combineInternal$2$1$1. Related files are moving to real library types in the same way, for example LazyGridMeasuredItem, SaveableStateRegistryImpl and OkioReadScope, so this class should follow.

I will retype this$0 and the constructor parameter to the fully qualified collector class and update the doc comment to match. The super(continuation) call and the this$0 assignment stay as they are, so behaviour does not change. Anything that constructs SyncCont or reads this$0 probably still passes or expects U3.q_2, and I need to check each of those. A compile of the project should be enough to confirm that every caller now passes the combine collector.